When someone uses up their PIN attempts at the sign-in PIN screen, the app signs them out and returns them to the start screen with no explanation. It should say why, as the change-PIN lock-out already does: show the "You cannot use this service" message.

In EnterPinFragment, PinViewModel.Destination.FORBIDDEN is handled with AppHelper.startHomeScreen(requireActivity()). That restarts the signed-out flow, but nothing tells the start screen why the user ended up there. So after the last wrong PIN they see the "Sign in" screen with no message. The change-PIN lock-out gives the refused-service message, so the two lock-outs behave differently. My fix is to build the start intent with AppHelper.createStartIntent and add the boolean extra "uk.gov.ralvavo.ptcalc.presentation.publics.FORBIDDEN_REQUEST_EXTRA" before calling startActivity. The start screen probably already reads this extra for the change-PIN case. I still need to check that, and also whether startHomeScreen does more than start that intent, such as setting task flags or finishing the activity. If it does, I have to keep that behaviour here.

For the test, I run the launch path under Robolectric. The user is signed in with a PIN stored, so the launcher shows EnterPinFragment. I enter five wrong six-digit PINs, then build StartActivity from the next started intent. The test should assert two things: "Sign in" is visible, and the latest dialog contains "You cannot use this service".